Bound method references in the app, such as the update dialog's dismiss handler, back and pop handlers, sync cancel and continue, and the settings switches, are built on a local base class with an unclear name, P1.g_2. They are then cast through that class wherever they are remembered in composition. This duplicates what the Kotlin runtime already provides and makes the code harder to read and keep in step with the library. The references should rest on the standard Kotlin function-reference type. Every call site that stores or casts them should agree on that type, and the dialogs, navigation and settings should behave exactly as they do now.

Today the update dialog code remembers a dismiss reference with composer.a0 and, on later recompositions, reads it back as cachedDismiss. It casts that value to P1.g_2, calls composer.p(false), and passes it on as an O1.a_2, either to r1.a or, for the downloaded state, to InstallUpdate. The same pattern repeats in every update state branch: checking, already latest, available, downloaded and failed. The P1.g_2 type only serves as a carrier between the remembered Object and the functional interface cast. Its real role is the base class of the app's reference classes, such as PopReference and MethodReference.

The need is to move those reference classes onto kotlin.jvm.internal.FunctionReference. That is the runtime's own base for bound callable references, and it keeps receiver, owner, name and signature the same way. Once PopReference and MethodReference extend FunctionReference, any cast to P1.g_2 would fail at runtime, so each intermediate cast must switch too. In this file that means importing FunctionReference and retyping each onDismiss local. The O1.a_2 casts stay as they are, because the classes still implement those interfaces.

I could drop the intermediate cast and cast cachedDismiss straight to O1.a_2. But keeping a typed local that matches the base class keeps the remember-and-cast shape the same as in the other composables, and the edit stays mechanical. The composer.p(false) pairing must remain untouched. Other places need the same treatment: DocumentContent, ConditionalAction's BackCallback field c, EditorScreenContent2, ContentLambda, SyncActionContent, SettingsPaneLambda and AccountActionLambda. So does the R0.n_2 class used for the settings switches, which probably still needs a look. Whether P1.g_2 can then be deleted depends on remaining users I still have to search for.

A test should pin down that each update state still gets a dismiss action that calls UpdateManager.dismiss. Another check is that a reference remembered across recompositions is reused rather than rebuilt. No ClassCastException should occur when cachedDismiss comes from an earlier composition. Equality between two references with the same receiver also matters, since remember comparisons may depend on it.